Since Java 9, stack trace lines can carry a class loader or module before the class, as in "java.base/java.lang.Integer.parseInt" or "app//a.B.c". Our stack trace parsing then reports class names with that prefix glued on. The parsed frames should name the plain class and method, whatever the JVM version.

The frame parser in CCLStacktraceUtils strips the "at " prefix, then splits class from method at the last dot. On newer JVMs the text before the class can be a module name ("java.base/") or a loader name with an empty module ("app//"). In that case the class part comes out as "java.base/java.lang.Integer", which breaks callers that compare class names. No Java class or method name may contain a '/', so I can cut everything up to and including the last '/' before the dot split. This is simpler than trying to recognise the different loader and module forms. When there is no slash, lastIndexOf returns -1, the cut starts at 0, and the text stays unchanged, so old-style frames keep working.

For the test, I want to pin down three things. First, the exception's own class name parses as "java.lang.NumberFormatException". Second, a handmade "\tat app//a.B.c(B.java:1)" line gives the frame a.B / c / B.java / 1. Third, the string form of a real parseInt frame reads "java.lang.Integer.parseInt(Integer.java:" with no module prefix. Running it on a Java 9+ runtime exercises the module form.